Logging across the app goes through an in-house Logger2 wrapper whose methods overlap and are named inconsistently (log, logd, fabricLogd, error, e, logThrowable). Developers have to guess which one to use, and nothing marks which are debug and which are errors. We want every call site, including the caregiver referral screen, to log through Timber with clear debug and error levels.

Right now CaregiverReferralActivity logs the referral link response, and the case where it is null, with Logger2.logd. Inside the IO coroutine it logs a caught HttpException with Logger2.fabricLogd(e), right after the NewRelicErrorLogger call. Other files use Logger2.log, error, e and logThrowable for much the same purposes. I'll map these onto Timber's levels. The informational messages (log, logd) become Timber.d. The caught exceptions and error strings (e, error, logThrowable) become Timber.e. fabricLogd is the odd one: it takes a throwable but is a debug-style call, so I'll keep its level and use Timber.d(e). The New Relic event still records the failure either way, so dropping fabricLogd's separate path loses nothing there.

The main catch is that Timber does nothing until a Tree is planted. I probably need to check that application startup plants a debug tree, and a release tree if some output is wanted there. Whether fabricLogd's name means it also sent to crash reporting is unclear and still needs a look. Every import of logging.Logger2, including the aliased "as Logger" ones, has to go. After that I'll confirm that no callers remain, so the wrapper can be deleted. A test with a recording Tree should check that messages arrive at the expected priority.